The logging helper in com.dralalio.app.android.utils is being renamed from LogUtils to LogUtil. Callers such as the network-state broadcast receiver still import and call the old name. They need to move to the new name so the project compiles and debug logging keeps working.

The network-state receiver imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debug three times in onReceive. One call logs the action and MainActivity.sStartupFlag on every broadcast. The other two log the "connected" and "disconnected" transitions. The logging class is moving to the name LogUtil, so each of these references has to follow or the file will no longer build. I am only swapping the identifier. Message text, argument order and the control flow around sStartupFlag, getActivity2 and dispatchResume all stay exactly as they are.

I am not adding a deprecated LogUtils alias. That would keep two names for one helper, and the goal is one consistent name. This means every other caller across the project has to be updated too, including DraggableGridView, MainActionReceiver, TagLayout and DoubleScrollContainer. A full build is the real check, and a project-wide search for leftover LogUtils references is worth running.